In the narrated-articles list, recycled rows show stale state. An article with no page number can display the page text from whatever article was bound to that row before. Once buffering ends, the play/pause icon can stay hidden. Each row should reflect only its own article and current buffering state.

NarratedArticleItem binds into a reused view holder. The bind only writes pageNumberText when narratedArticle.page is greater than -1. For a negative page, which means no page, the existing comment admits the text is left as whatever an earlier bind set, so a scrolled list shows wrong page labels. The buffering logic has the same one-sided shape. When progressVisibility is VISIBLE it sets imageVisibility to GONE and hides playPauseImage, but nothing ever sets the image back to VISIBLE. A holder that was once buffering keeps its icon hidden after buffering stops or after it is rebound to another article.

Every bind should set state on both branches. I clear the page text to an empty string rather than hiding the view, which keeps layout changes minimal. I compute imageVisibility as the inverse of the progress visibility and always apply it. I should update the comment to say the text is now cleared. A test should pin down two things. Binding an article with a page, then one with a negative page on the same holder, should leave empty page text. Toggling buffering on then off should restore the play/pause image to VISIBLE.